The mod's namespace "disease-n-decease" is typed out by hand in the creative tab registration and in the items, particles, effects and world-feature code. I want all of these to use the single mod ID constant. Then the namespace is defined in one place, and a typo or a later rename cannot make one registry drift apart from the others.

Right now the creative tab's identifier is built with class_2960.method_60655("disease-n-decease", "disease_n_decease_group"). The item, particle, status effect, configured feature and placed feature registrations each build their identifiers the same way from that literal. So does the effects log line. Nothing is broken today, but the namespace lives in many copies. The comment in the configured features key() helper even says the namespace has to match the ones used elsewhere, which is exactly the coupling a shared constant should enforce. I'll use DiseaseNDecease.MOD_ID everywhere. It needs an import in the two world classes, and probably not in classes that already reference DiseaseNDecease.

I'm not touching the translation key "itemGroup.disease-n-decease.disease_n_decease_group". It is a lang-file key, not an identifier, and the lang files would need checking before changing it. The one real risk is MOD_ID not being exactly "disease-n-decease". That would silently re-key every registry entry and break existing worlds and data. A test should assert that the tab, an item such as VIRELYSS, BLOOM_POLLEN and an effect all still resolve to identifiers in the "disease-n-decease" namespace.